The food log day-section content casts each remembered view-model callback through a type named `b32` before using it as a one-argument function. That name is unclear and does not match any meaningful type, so readers cannot tell what these callbacks are, and the file does not line up with sibling screens that now use real Kotlin and Compose types. The casts should name the actual library type these callbacks are, so the code reads clearly and builds against real types. Callback behaviour, caching and argument order to the day section must stay exactly as they are.

For the single-day case, `FoodLogSectionContent` builds eight callbacks against `viewModel`: selectDate, shiftWeek, editFood, deleteFood, cloneFood, openWorkout, deleteWorkout and cloneWorkout. Each one follows the same pattern. The code asks `composer2.changedInstance(viewModel)`, reads `rememberedValue()`, and rebuilds and stores a `dispatcher` when the instance changed or the slot holds the empty marker. It then casts the result first to `b32` and then to `Function1`. Seven of these land in `draftCallback2` through `draftCallback8`. The last, cloneWorkout, is cast inline in the `NutritionLogKt.DaySection` call.

The trouble is that `b32` names nothing meaningful. It is an unclear placeholder sitting between `Object` and `Function1`. A neighbouring screen, `FoodHistoryContent`, has the same shape: `ProgressViewModelAction` instances are remembered, then cast through `d73` to `Function1`. That file is being moved to `kotlin.reflect.KFunction`, and its `v06` and `vj4` are becoming `MutableState` and `PaddingValues`. The dispatchers here are very probably the same kind of bound view-model method reference, so the intermediate type they share is `KFunction`.

I could drop the middle cast and go straight to `Function1`, because only the `Function1` view is ever used. I'd rather keep the two-step shape and name it properly as `KFunction`. That matches the sibling file, and it records that these values are method references on the view model rather than arbitrary lambdas. It also keeps this file consistent with how the same callbacks are handled elsewhere. The edit is the same in all eight places, plus an import of `kotlin.reflect.KFunction`. `Function1` is already in use in this file, so its import is probably already present.

The main risk is at runtime. A cast to `KFunction` is a real type check on the JVM. If the class constructed as `dispatcher` in this file does not implement `KFunction`, every recomposition would throw a ClassCastException where the old cast only checked for `b32`. I still need to confirm that the dispatcher class here implements both `KFunction` and `Function1`, as the function-reference classes in `FoodHistoryContent` do. If it only implements `Function1`, the honest fix is to remove the middle cast instead.

Everything else must stay put. The `changedInstance` check and the `bufferPool` comparison keep their current role. So does the argument order to `DaySection`, which the comment says must remain selectDate, shiftHistoryWeek, editFoodLog, deleteFoodLog, cloneFoodLogToToday, openWorkoutDetails, deleteExerciseLog, cloneWorkoutToToday. `NodeType.G(horizontal, state2)`, `composer2` and the trailing `0` pass through untouched, as does the `skipToGroupEnd` branch. I'll also check whether other files still refer to `b32` for these same dispatchers, so the rename is consistent across the project.

For testing, the build is the first check: the file has to compile with no reference to `b32` left. At runtime, a composition test of the day section should confirm the following:
- Each of the eight callbacks reaches the matching view-model method: selecting a date, shifting the week, editing, deleting and cloning a food log, and opening, deleting and cloning a workout.
- The callbacks arrive in the same parameter order as before.
- Recomposing with the same `viewModel` reuses the remembered callbacks instead of rebuilding them.
- No cast exception is raised on first composition or on recomposition.